In the exam screen, answers typed into fill-in-the-blank and short-answer questions can end up saved to the wrong question. When a card is scrolled off and its view is reused for another question, a text listener from the earlier binding can stay on the EditText, or focus can remain there with no listener at all. Typing, or the setText run while binding, then writes into another question's answer or drops what the user typed. Each question's text fields should update only that question's answer, and this should keep working however the list is scrolled or recycled.

Right now, in the fill-in-the-blank branch of onBindViewHolder, each bind creates a new TextWatcher and a focus listener. That listener adds the watcher when an EditText gains focus and removes it when focus is lost. The short-answer branch does the same with watcher2 on mEtJianDa. Both watchers are local to the bind and hold the question they were built for. The removal only happens in onFocusChange, and only for the watcher from that same closure.

The trouble comes when a ViewHolder is recycled while one of its EditTexts still has focus. The old watcher stays attached because no focus loss ever happened. The new bind then puts in a new focus listener, but nobody calls it, since focus never changed. So the old watcher keeps writing typed text into the old question, and the new question gets nothing. Worse, when the short-answer branch calls setText(question.getUserAnswer()) during bind, the stale watcher fires and copies the new question's text into the previous question's answer. The fill-in-the-blank branch probably sets blank text while binding as well, so it has the same exposure.

My fix is to give each ViewHolder a record of which EditText currently has a watcher and which watcher it is. I'll add a detachWatcher(holder) helper that removes exactly that watcher. Each branch calls detachWatcher before it writes any text. Focus gain detaches first and then records the new pair, and focus loss simply detaches. At the end of the bind, if an EditText in the holder already has focus, I call the new listener's onFocusChange(…, true) by hand so it is wired to the right question. For blanks I find it with mLlTianKong.findFocus(), and for the short answer with mEtJianDa.hasFocus(). I could instead clear focus on recycle, or keep one watcher per EditText that looks up the holder's position. But clearing focus would hide the keyboard in the middle of typing, and reading the position would mean changing how the watchers find their question. Tracking per holder is the smallest change that fixes the link. The fill-in-the-blank listener also keeps mFocusedEditText pointing at the focused field on re-bind.

Some edge cases. The short-answer branch uses getOnFocusChangeListener(), which is only non-null because the listener is set just above. A blank holder can be rebound as a short-answer holder, and the early detachWatcher in each branch covers that, because the record lives on the holder and not on the branch. findFocus() can return a non-EditText view, so I check the type first.

A test should type into a blank, scroll so its holder is reused for a different question while focus stays put, and check two things. Binding must not change the first question's userAnswer. Further typing must update only the newly bound question. It should also check that there is never more than one watcher on a field after several rebinds.